Callbacks across the app are typed against several separate one-argument callback interfaces named ConsumerFunction, imported from different packages. This one file uses the copy from the functions package. Kotlin code elsewhere invokes these callbacks and expects one shared function type. Every callback should be typed as the standard Kotlin single-argument function type so the pieces fit together.

LocationSwitchCallback holds a ConsumerFunction from the functions package, and both of its constructors take one. The activity constructor sets mode 0 and the other sets mode 1. Other classes implement ConsumerFunction types imported from lambdas, function, functions and sp. Kotlin call sites such as buildNavOptions and the sequence iterator probably cast the stored callback to one of these types and call invoke. With several unrelated interfaces, a callback built against one package won't pass where another is expected. I don't want another shared wrapper. I'm switching the field and both constructor parameters to kotlin.jvm.functions.Function1, which Kotlin lambdas already satisfy.

The mode logic and the stored values "1" and "2" stay the same. Only the type changes. Everyone who constructs LocationSwitchCallback needs to pass a Function1, and the implementing classes in other files have to move together with this one. I still need to check whether the old interfaces had any callers beyond invoke. A test should check that a Kotlin lambda can be passed to either constructor and receives "1" or "2" depending on the mode.